Dashboard and other drawing code turns dp into pixels, and pixels into sp, through an unclearly named helper, `androidx.core.app.b_2` with methods `a` and `b`. That makes sizing code hard to read and hard to trust. Move every caller to `app.common.UiUtils`, which has clear names for these conversions, and keep the rendered sizes exactly as they are.

Right now ICSDashboardRadialBackgroundShader pushes the gradient centre down by `b_2.a(context, 20)`. The same `b_2.a` call sizes stroke widths, text size and letter spacing in the ICS dashboard classes and the stroller views. ProductAdapter also uses `b_2.b` to read existing text sizes back in sp. The names tell a reader nothing, and the helper sits in an `androidx.core.app` package it has nothing to do with. I will point every call site at `UiUtils.dpToPx` and `UiUtils.pxToSp`. In files that had the `b_2` import, I swap the import. In files that call the fully qualified name, I add an import.

This changes only names, so the numbers must stay the same. `dpToPx` has to give the same result as `b_2.a`, and `pxToSp` the same as `b_2.b`. That includes the return types. Casts like `(int)` in ICSArcReactorView and the int assignment in ProductAdapter depend on them, and overloads that take an int or a float have to be accepted. I still need to check whether other files call `b_2` before I remove it. The doc comments that mention the helper need updating too. A test should check that `dpToPx(context, 20)` equals the old value at a few display densities. It should also check that the shader's centre y is still height/2 plus that offset.